The flow editor code reads and writes its settings through PropertySystem using bare numbers such as 121, 122, 126, 127 and 130. Nobody can tell what a call touches without looking up the number, and a mistyped number would go unnoticed. Every property access in this class, and in the other flow-editor classes, should say by name which setting it means, with behaviour left exactly as it is.

In ObjectNode the colour refresh sets the background from property 126 for type 0 nodes and from 121 for all other types, then sets the foreground from 130. The text-truncation path reads its length limit from 122, and the paint toggle casts property 127 to a FlowEditorFilter. These numbers are the same ones used in Avalon's default-setting checks, in ComponentNode and in VisioPanel's listener registrations. So the meaning of each is spread across several files, and it only holds because everyone copies the right literal. I'll replace each literal with a named constant that carries the same value: PROPERTY_FLOWNODE_ACTION_COLOR, PROPERTY_FLOWNODE_COLOR, PROPERTY_FLOWNODE_TEXT_COLOR, PROPERTY_VISIO_TEXT_LENGTH and PROPERTY_FLOW_FILTER. The constants probably live in an interface the class already implements, likely AppConst or AvalonConst, so they need no prefix here. I'll do this instead of wrapping the calls in accessor methods because the integer-keyed PropertySystem API stays untouched and listeners still compare the plain int type.

Nothing in the logic changes. The try blocks that leave the old colours in place when a lookup fails stay as they are, and so does the cut-plus-"..." truncation. The risk is in the constant values themselves. I still need to confirm in the constant definitions that each name maps to exactly the number it replaces. A test should check, for each constant, that it equals the old literal, and that a node still picks up the colour stored under 126 or 121 and the text limit stored under 122.